The backup and restore list screen's state handling no longer matches the rest of the screen. It refers to views the screen's layout binding does not have, uses a coroutine entry point whose argument order differs from the other coroutine steps in the backup feature, and calls a few helpers and view methods that are unclear or do not line up. The goal is for the screen to build and behave as intended. While loading, it shows a spinner and hides the list, the empty message and the add button. When loading succeeds, it shows the list, shows the empty message only when there are no backups, and brings the add button back. After a backup is saved, the list scrolls to the top. Choosing a backup asks for confirmation before applying it.

BackupRestoreStateHandler is a suspend step with two kinds. Kind 0 handles a BackupState and any other kind handles a BackupResult. Each kind calls create(continuation, input) and then invokeSuspend. The override puts the Continuation first. BackupFileLoader, in the same feature, is moving to create(value, completion), with the input first and the continuation last, which is the usual coroutine shape. I will swap the parameters in the override and in both call sites so that the handler matches its siblings. Leaving the odd order in place would stop it from overriding the base method it is meant to override.

The larger problem is the view access. The handler reaches through getBinding() for recyclerView and contentLayout, but BackupListBinding exposes backupList and actionButton, and it is gaining progressIndicator (a CircularProgressIndicator) and emptyView. I could add alias fields named after the old names, but that would leave two names for one view, and it would keep the unclear calls i0, d, b and z. So I will use the binding's real fields and the plain framework methods. That means scrollToPosition(0) on backupList after a save, and show() and hide() on the progress indicator. The z(1) and z(0) calls on contentLayout are unclear. Because the loading branch hides content and the success branch reveals it, I read their purpose as hiding the add button during a load and showing it afterwards, so actionButton.hide() and actionButton.show() express that directly. The fragment's own setup already uses backupList and actionButton and is switching its scroll listener to addOnScrollListener, so the handler will agree with it.

Two helper calls also need to change. The confirm dialog for applying a loaded BackupConfig goes through DialogHelper.showConfirmDialog with a mask of 108. I will route it to the Kotlin extension showConfirmDialog$default in the base extensions package. That form takes a trailing marker argument, so the call gains a final null while keeping the title, message, zero flags, FragmentAction and mask unchanged. The list diff uses DiffHelper.calculateDiff, and I will call androidx DiffUtil.calculateDiff directly with the same ItemDiffCallback and dispatch to the adapter. The error path still goes through DialogHelper.showErrorDialog with pref_backup_import_failed. The failure logging through PreferenceUtils.logFailure also stays the same.

There are a few edge cases. On success, emptyView is visible only when data.items is empty and is otherwise gone (visibility 8), and the list becomes visible in either case. When a load is in progress, both the list and emptyView are set to 8, so a stale empty message does not show under the spinner. The ErrorState branch returns without touching any views, and I am leaving that alone. If loadState is null, nothing about loading changes. The backup_saved analytics event still fires before the scroll.

Other code has to agree with this. BackupListBinding's constructor and bind method must supply the two new views, and the layout behind the binding probably needs ids for the progress indicator and the empty view. The fragment's import of the handler should come from the unnamed package. Any other code that creates this handler, or calls create on it, should be checked for the old argument order.

A test should cover four things. First, a loading state shows the indicator and hides the list, the empty view and the action button. Second, a success state with an empty item list shows the list, the empty view and the button, and hides the indicator. Third, a success state with items leaves the empty view gone. Fourth, a saved BackupState scrolls backupList to position 0. It should also check that loading a config opens the confirmation dialog with pref_backup_apply_dialog_title and pref_backup_apply_dialog_message.